The settings screen has a private helper that syncs the Malay, Indonesian and English translation checkboxes with the saved translation preference, and its name is misspelled as "CheckBoxs". The typo makes the code harder to search and read, and it looks careless next to the rest of the fragment. I'd like the helper to have a correctly spelled name, with every place that uses it updated to match. The settings screen should behave exactly as it does today.

Right now `resetTranslationCheckBoxs` sets the `translationMS`, `translationID` and `translationEN` checkboxes from `UserSettings.userTranslationLanguage`, checking each one if the stored string contains that code. It is called once when the view is set up. It is also called at the end of each of the three checkbox click listeners, after the stored setting has been changed, so the UI always reflects what was saved. The only problem is the misspelled plural in the name.

I'm renaming it to `resetTranslationCheckBoxes` and updating all four call sites in the same pass. The function is private, so nothing outside this class can depend on the old name. The Kotlin compiler will catch any call I miss, which makes a straight rename safe. I'm leaving the body alone, including the `view!!` lookups and the substring `contains` checks. Changing those would go beyond a spelling fix and could alter behaviour. The string-handling logic in the listeners, which adds or strips codes from the comma-terminated list, also stays as it is.

There is no behaviour to verify beyond a clean build. Because the helper is private, a test would have to go through the UI. Its useful job would be to pin down that toggling each translation checkbox still leaves the three boxes in line with the stored setting, which is the same contract as before. A project-wide search for the old spelling is still worth running, in case it appears in comments or other files.